When a request made by the image-upload screen fails, nothing tells the user. The Rx subscribers' onError handlers are empty, so the request just dies silently. Each of these failures should show the view's error state, so users know something went wrong and can retry.

In UploadImagePresenter, five subscriptions each have an onError(Throwable e) that does nothing. When a network call or mapping step throws, the error is swallowed, and the view stays in whatever state it was in, possibly still waiting. The fix is to call getView().showError() in each of these handlers. That matches the same fix being made in the other presenters, such as CategoryModelsPresenter, MsgPresenter, UserInfoPresenter and the fragment presenters, so every screen handles failure the same way. I am not adding per-call messages or passing the Throwable to the view, because the contract's showError() takes no arguments and the other presenters use it the same way.

One edge case: getView() could be null if the view detaches before the error arrives. I should probably check whether RxPresenter clears its subscriptions on detach. A test should fail each upstream call and confirm showError() runs once, with no success callback.